Usage nodes expose their EditorModel through an accessor called getEditor, and the field behind it is also named editor. The value is really the usage's document, with lengths, line offsets, text and range markers. The name misleads anyone reading the breakpoint and replace code. Callers should be able to reach it under a name that says it is the document.

UsageLineNode keeps an EditorModel passed to its constructor. It uses that object only for document-like work: line starts and ends, the text, range markers, and releasing the marker in dispose. UsageGroup passes getEditor through to its first node. ReplaceInProject already stores the result in a local named document. In this class, the breakpoint toggling and the cleanup loop hand getEditor() to the Debugger's setBreakpoint and hasBreakpoint. So "editor" is simply the wrong word for the thing.

I'm renaming the accessor to getDocument, and the field and constructor parameter in UsageLineNode to document. The type stays EditorModel. Changing the type would reach far beyond these usage classes. Because this is a rename, every caller has to move together: this manager's two breakpoint paths, UsageGroup's override, and ReplaceInProject. Behaviour should not change. The breakpoint set and the check still get the same object, so existing tests should pass unchanged. I still need to search the project for any other getEditor callers on usage nodes, or the build will break.